The request beans expose the method name through an accessor spelled `getMothed`. The misspelling shows up in every activity that routes `onNext` responses. We want it spelled `getMethod` everywhere it is called, so the code reads correctly and searches for "method" find these call sites.

Right now `onNext` in this maintenance activity routes each response by comparing the incoming `method` string to `getMothed()` on `repairEntity`, `rangeRecordInfoBean` and `repairTypeBean`. The routing itself works. Only the name is wrong. The same accessor is called in many other activities, including the repair, house service, parking card, vehicle services, hostel, lease electricity and property payment screens, so this is a project-wide rename and not a local fix. The bean base class probably declares the accessor, and its declaration needs renaming as well; I still need to find where that is.

I am renaming it outright instead of adding `getMethod` as an alias beside the old name. Two names for the same value would keep the typo alive. Comments that mention `getMothed` also need to change. The branch order and the null checks must stay exactly as they are, so that routing does not change. The compiler is the main safeguard, because any call left behind fails the build. A test should pin down that each bean's `getMethod()` returns the same string that the old accessor returned.